When Android destroys and re-creates the activity, for example after the process is killed in the background, the app crashes while restoring the network progress dialog. The fragment manager cannot rebuild that dialog as it is currently declared. The screen should come back without crashing. A progress dialog left over from before should not linger, and cancelling a live progress dialog should still reach the fragment that opened it.

ProgressDialogFragement is a protected non-static inner class of AbstractFragment. Its cancel listener calls onCancelDialog(PROGRESS_DIALOG) on the enclosing instance. When the activity restores its fragments, the fragment manager re-instantiates each saved fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so restoring fails. The same pattern probably shows up elsewhere: FavoritesGridFragment and ContextMenuDialogFragement get the same treatment in their own file.

I'll make the dialog a public static class. The link to its owner then has to go through setTargetFragment(this, 0) when the dialog is created in the show path. The cancel listener casts getTargetFragment() to AbstractFragment and calls onCancelDialog on it. The fragment manager saves and restores the target, so this link survives re-creation, which a field would not.

One edge case is a dialog that comes back from saved state. It stood for a request that belonged to the fragment instance it was saved with. Nothing will dismiss it later, so it should dismiss itself in onCreate whenever savedInstanceState is non-null. That way a dead spinner does not sit on the screen. A test should recreate the activity while the progress dialog is up and check that restoring does not crash and that no progress dialog remains.